The radio activities still refer to the stream-metadata value by the name TrackInfo2 and clear saved playback positions with setProgress2. Those names describe neither what the object holds nor how the method differs from anything else. They also no longer match the names that the metadata listeners and the audio cache service are moving to. Every radio station screen should use the shared, descriptive names, so the project compiles consistently and the code is easier to read. The track-info dialog and the reset of the saved position must behave exactly as they do now.

In this activity, the track-info flow passes a TrackInfo2 around in several places. The Downloader listener's onResult receives it. So does the TrackInfoTask listener's onTrackInfo. The blocked-stream branch passes TrackInfo2.empty(). showTrackInfo takes it as a parameter and decides whether to build the stream block by checking for null and then comparing against TrackInfo2.empty() by identity. When a playlist item's progress is reset, the activity stops playback if needed and calls audioCacheService.setProgress2(uri, 0). The type and method are being renamed across the project to StreamInfo and setProgress, and the sibling Radio activities are getting the same edits. This file has to follow, or it will stop compiling against the listener signatures.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The identity check against empty() depends on there being a single empty instance. One type with one empty() keeps that check valid. Mixing old and new names would risk comparing against a different sentinel, so the marker check has to move to StreamInfo.empty() in the same step as the parameter types. I'll keep the local parameter name trackInfo, because it reads fine and renaming it adds noise. The fields this activity reads, such as getSongTitle(), should probably stay available on StreamInfo. I still need to check that.

Outside this file, I need to look at the Downloader and TrackInfoTask listener interfaces, the audio cache service, and the remaining Radio activities that aren't in this batch, and make sure none of them still reference TrackInfo2 or setProgress2. The build is the main test here. A behavioural test should confirm two things. First, a blocked or null result still shows the title-only dialog. Second, resetting an item still writes progress 0 for that URI, both while it is playing and while it is idle.